Animating to an index with an extra pixel offset only lands correctly in one case: when the target comes into view in the middle of the stepping loop. If the target is already visible, if the animation overshoots, or if it finishes normally, the requested offset is ignored and the list settles at the wrong position. The offset should be honoured on every path.

Right now animateToIndex handles targetOffset only in the in-loop branch, where the target becomes visible after a scrollBy and a ScrollBoundsException carries distanceTo(targetIndex) plus targetOffset. The early check before the loop throws with distanceTo alone, so an already-visible target ignores the offset. When isPastTarget detects an overshoot, stepping simply stops and cancels, and the comment admits the final scrollToIndex is never reached. That leaves the list sitting past the target. The closing call after the final animation is scrollToIndex(targetIndex) with no offset either.

I want every exit path to agree. The early exception will add targetOffset, the overshoot branch will snap the list with scrollToIndex(targetIndex, targetOffset) before cancelling, and the final call will pass the offset as well. I'm snapping rather than trying to animate back because the animation is already being cancelled there. I still need to check that scrollToIndex on the position object accepts an offset argument, probably something changed alongside this. Tests should cover the three paths with a nonzero offset: target already visible, a forward scroll that overshoots, and a normal finish. Each should end with the expected first index and offset.